Two problems with the Intershop iterator. First, turning on preview mode for one iterator turns it on for every iterator. A preview in one place then changes the output of unrelated pages, and tests have to reset it by hand. Preview mode should apply only to the iterator it is set on. The link component has the same flaw and needs the same fix. Second, the row and column layouts produce each other's loop markup. A row layout should repeat whole table rows. A column layout should repeat cells inside a single row.

Right now m_bIsInPreviewMode is a public static field on IShopIterator. Its own comment says it is shared by every instance, so setInPreviewMode on one iterator changes all of them. The test class has an @After hook that resets IShopIterator.m_bIsInPreviewMode and IShopLink.m_bIsInPreviewMode, and that hook only exists to stop this leak. Resetting the flag more carefully would not help: two iterators on the same page still could not differ. The clean fix is to make the field an instance field in both IShopIterator and IShopLink. Once that is done the @After hook is pointless, and it would not compile anyway, so it should go. Any other code that reads the field through the class name will also break and needs a look.

The layout problem is in getRowStartTag, getRowEndTag and getDataEndTag. For ROW_LAYOUT, the loop is inserted after the row tag and getDataEndTag closes it after each cell. For COLUMN_LAYOUT, LOOP is placed before the row tag and getRowEndTag appends ENDLOOP. That is backwards. A row iterator should repeat the whole tr, and a column iterator should repeat td elements inside one tr. I will swap which layout gets which treatment in all three methods and fix the comment on getRowStartTag to match.

FREEFLOW_LAYOUT stays as it is, with the loop wrapping the cell content inside the td. Every method still returns the plain table tags first when preview mode is on. The order of the branches in getRowStartTag changes, but each branch is keyed on an exact layout value, so nothing else behaves differently.

The tests should check the exact markup. For row, the output should be "#LOOP (x) <tr> … </tr> #ENDLOOP". For column, it should be "<tr> #LOOP (x) <td …> CELL </td > #ENDLOOP </tr>". Freeflow should be unchanged. The preview test should also build a fresh row iterator after previewing another one and assert that its output still contains "#ENDLOOP", which shows the flag no longer leaks between instances. The link tests should get a similar check, with a second link rendering its own text.